When the proxy is set to automatic configuration and the script cannot be fetched, for example because the network is not up yet or the server is briefly unreachable, the app falls back to a direct connection and keeps using it. That lasts until restart, even after the script becomes reachable. A failed fetch should still fall back to a direct connection for that request. The script should be fetched again on the next request, so a temporary failure does not stick.

Right now the AUTOMATIC branch of the selector calls scripts.getOrPut(proxy.configurationUrl) with scriptProxy. scriptProxy catches every exception, logs a warning and returns direct. getOrPut cannot tell that fallback from a real answer, so direct is cached under the URL. Every later request for that URL gets direct without another download. The comment "the script is read once for each address" describes this, but caching a failure was never the goal. Only a script that was actually read, including one whose directive is DIRECT, should be cached.

My plan is to make scriptProxy return a nullable list, with null on failure and the parsed result otherwise. The selector then looks up the cache, and on a miss calls scriptProxy and stores only a non-null result. Null falls through to direct for the current request. I prefer this to clearing the cache from the catch block or storing a failure marker, because the cache then only ever holds successful reads and no extra state is needed. One cost is that a script that stays unreachable is fetched, and a warning logged, on every request. I accept that, and a later backoff could limit it. Concurrent first requests may fetch twice, which getOrPut also allowed. Other callers of scriptProxy, if there are any, need a check for the nullable type. A test should point at a URL that fails and expect direct, then make it serve a script and expect that proxy on the next select.